The startup tasks that register the Swagger UI, health, Swagger and root routes pick each route's handler type by passing a string such as "NORMAL" or "BLOCKING" to `HandlerType.valueOf`. Several other startup tasks get the launch mode the same way through `LaunchMode.valueOf("NORMAL")`. A mistyped or renamed constant therefore only shows up as an exception at startup, and IDE navigation and usage search cannot find these sites. The wanted outcome is that these enum values are referenced in a form the compiler checks, with every route and launch mode staying exactly as it is now.

In `VertxHttpProcessor$initializeRouter1092737031`, every route registration follows the same pattern. It builds a `BasicRoute`, fetches a router and a handler from the context or the `results` array, and calls `addRoute` on the `VertxHttpRecorder` stored in `results[0]`. The last argument is `HandlerType.valueOf("NORMAL")` for the Swagger UI, Swagger UI wildcard, root and root wildcard routes. It is `HandlerType.valueOf("BLOCKING")` for the health, liveness, readiness, group, wellness, startup and Swagger routes. Each of these lookups resolves a constant by name at runtime.

The trouble is that nothing checks those strings before the task runs. If one of them were misspelled, or if the enum constant were ever renamed, `valueOf` would throw `IllegalArgumentException` in the middle of router initialisation rather than failing the build. Such string lookups are also invisible to "find usages" on `HandlerType.BLOCKING`. Anyone auditing which routes run on worker threads would miss all of them. There is no dynamic input here that would justify a runtime lookup, because every name is a fixed literal.

The fix is to use the constants directly, `HandlerType.NORMAL` and `HandlerType.BLOCKING`. I considered the alternative of hoisting each string into a local or a shared `HandlerType` variable. That would still leave the name unchecked and only moves the problem. Since `valueOf` returns the same singleton instance as the constant, a direct reference behaves identically at runtime. It also turns any future rename into a compile error. I am not touching the surrounding code, including the `(Function)` casts on the stored routes, the `results` slots and the context keys. The routing behaviour must not shift while I do this, and those are separate concerns.

The same pattern appears with `LaunchMode.valueOf("NORMAL")` in several other startup tasks: `VertxCoreProcessor$build1776260624`, `ThreadPoolSetup$createExecutor2117483448`, `VertxHttpProcessor$finalizeRouter1136011590`, `VertxProcessor$build609260703` and `VertxHttpProcessor$openSocket1866188241`. I will switch those to `LaunchMode.NORMAL` at the same time so the startup code is consistent. In `ThreadPoolSetup`, the `launchMode` local is passed both to `setupRunTime` and to `createThreadFactory`, so both calls still receive the same value. `String.valueOf("/")` in `finalizeRouter` is not an enum lookup, and I leave it alone.

There are few edge cases. The only way this could change behaviour is if `HandlerType` or `LaunchMode` lacked a constant of that exact name. In that case the new code would not compile, whereas the old code would have thrown at startup. That is exactly the outcome I want. I still need to confirm that the `addRoute` overload resolution does not change, since the argument's static type is `HandlerType` either way. Enum identity is preserved, so any `==` comparisons downstream keep working.

For a test, I would boot the application and check that each route is registered with the handler type it had before. The health, liveness, readiness, group, wellness, startup and Swagger endpoints should run as blocking handlers. Swagger UI and root, including their wildcard variants, should stay normal. A basic request to a health endpoint and to the root should confirm that initialisation completes without exceptions and that launch mode is still reported as normal.